The minimap arrow-drawing code in Widget still refers to names that no longer exist after the project-wide consolidation. These are the sine and cosine tables on GameConstants, TileLocation.minimapArrow, and Minimap.drawMinimapMarker, so the file won't compile. Point it at the consolidated names so the build works again. The rotated edge arrow and plain marker should keep looking and behaving the same.

This method draws a minimap target. For far targets it takes a direction from the minimap rotation and camera yaw, masks it with & 2047, and looks up sine and cosine in fixed-point tables. It scales them by 256 over the zoom term plus 256, then draws a rotated arrow sprite on the minimap edge. Targets within 65 units, and those 300 or more away, fall through to a plain marker call. Elsewhere the trig tables are now read from Rasterizer.sinTable and Rasterizer.cosTable, for example in the camera rotation in ClientBootstrap. The marker helper is now called as ScriptRunner.drawMinimapMarker, which replaces ScriptRunner.drawMapIcon in the ResourceIndex minimap loop. The old references here therefore dangle.

The fix is purely a rename. I use Rasterizer.sinTable and cosTable with the same masked index, TileLocation.minimapSprite for the drawRotated call, and ScriptRunner.drawMinimapMarker with the same arguments and the same trailing constant. I'm not reworking the arithmetic or the distance thresholds. The exception wrapper already uses ResourceIndex.wrapException, matching the other files. Other call sites of the old names still need a sweep. A test should pin down two things: the arrow position and angle stay the same for a far target at a fixed rotation and zoom, and near targets still reach the plain marker.